Several names in the Unity bridge code don't say what they hold. The static string sent to Unity as the "add characters" value is called `abc`. The payment entry points take parameters named as a cancellation flag and a game level, which they are not. These should get descriptive names with no change in behaviour, so readers and callers aren't misled.

Right now `Addcharacters` sends `StartApplication.abc` to "UICommunicator" via "SetAddcharacters", and `abc` is filled in `onCreate` from `ParamTool.numFormat`. `GamePayment` switches on a parameter called `paymentForCancel`, but the value selects which gift case (1 to 19) to send, so the name describes the wrong thing. In `PayClass.pay`, the parameter `GameLevel` is really a code whose value above 100 is shifted down and turned into a paycode string. Nothing about levels is involved. I'll rename them to `addCharacters`, `itemId` and `orderType`. A name fixes the meaning at every use, which a comment next to one declaration would not.

This is a pure rename. The Unity object name, the method name and the string value passed stay the same, and so do the switch cases and the threshold of 100. `addCharacters` is a public static field, so every other reference to `abc` in the project still needs to be found and updated. The parameter renames are local and don't affect callers. The check is a clean build, plus confirming that Unity still receives the same value as before.